The tab indicator code in TabKt builds its offset modifier with a class called `e_2` from `app.navigation.content`. That name says nothing about what the class does, so readers cannot follow the indicator logic. It should have a descriptive name, and behaviour must not change.

Right now the indicator for the selected tab is built like this. TabKt takes the `TabPosition` at `$selectedTabIndex`, then passes a `new e_2(4, tabPosition)` to `ComposedModifierKt.composed`. That lambda probably computes the indicator's offset and width from the current tab position. The name `e_2` does not say that, so anyone reading this composable has to open the class to learn what the modifier does. Renaming the class to something that describes its job, such as an indicator-offset lambda, makes the call site readable. The constructor arguments stay the same (the `4` and the tab position), so the modifier passed to `Indicator` should behave as before.

The rename also has to happen at the class declaration in `app.navigation.content`. Every other file that refers to `e_2` needs the new name too, and I still need to search the project for those. The leading `4` is unclear. It may be a variant selector inside the class. I am keeping it as is rather than changing the constructor shape in a rename. A test, or just a build plus a UI check, should confirm the indicator still sits under the selected tab with the same width.